The measurement and device screens check the result of SFBLE_Init and the BLE handler and callback messages with bare integers such as 0, 1, 2, 21 and 24. A reader cannot tell what each number means without looking up the BLE library, and a change to the codes would break these screens without warning. The checks should refer to the library's named status codes. Behaviour must not change.

In the weight measurement screen, the result of bleManager.SFBLE_Init() goes into a switch on literal 0, 1 and 2. Case 0 starts the height → scale → upload chain and sets the "barefoot" prompt. Case 1 shows the "Bluetooth 4.0 unsupported" toast. Case 2 starts ACTION_REQUEST_ENABLE with request code 1. The BP, BG and device-list screens and the BLPS1688 and FITBAND handlers use the same pattern, with 21, 22, 23, 24 and 13–16 as well. Every caller repeats these meanings as magic numbers. I plan to use the constants in SFBLETools: SFBLE_OK, SFBLE_NOT_SUPPORTED and SFBLE_NOT_ENABLED here, plus the GATT and scan ones in the other files. I am not adding a local enum or a wrapper in each activity.

The constants have to be compile-time constants, or they cannot be case labels. They also have to equal the old literals, or the switch would quietly send codes to the wrong branch. I still need to confirm both points in SFBLETools. The only edit in this file is the new import plus the three labels. The bodies of the cases stay as they are, including the startActivityForResult request code 1. A test should show that each init result still leads to the same branch as before.